In TextItem, the date-format code is hard to read because its local variables are named dateObjectMeta3, dateObjectMeta4, dateObjectMeta5 and dateObjectMeta6. These numeric suffixes tell a reader nothing about which date layout each variable holds. They also don't line up with the case labels: case 5 uses dateObjectMeta3, and case 4 uses dateObjectMeta6. The same misleading names show up as parameters of the two shared preset helpers. I'd like the names to describe the layout they configure, so the preview path and the object-building path are easy to compare and maintain. Behaviour must not change.

In TextItem, two switch statements set up date metadata for text objects. The first builds a fresh DateTextProvider.DateObjectMeta and serializes it into meta for the preview. The second parses the existing meta from textObjectProperties.getText(), changes it, and writes it back with setText. In both, case 5 applies the "dmyw" preset through applyDmywFormat, case 4 applies "wdmy" through applyWdmyFormat, case 2 sets "ymd" with "-" separators and month format 5, and case 3 sets "my" with a ", " separator and month format 4. The problem is only naming. The locals carry suffixes 3 through 6 that match neither the case numbers nor the layouts, so a reader can't tell what each one is without reading its setters.

I'll name each local after the layout string it configures: dmywDateMeta for case 5, ymdDateMeta for case 2, myDateMeta for case 3, and wdmyDateMeta for case 4. The layout string is the real identity of each preset, and it stays stable if cases are ever renumbered. Naming them after the case number would just swap one opaque number for another. Each preset keeps the same name in both switches, which makes the deliberate parallel between preview and build visible. The doc comments on the helpers already say they are "Shared by the preview and buildObject so that case 5 gives the same preset in both" (and likewise for case 4), and matching names reinforce that.

The helper parameters are a different case. applyDmywFormat and applyWdmyFormat take their argument under the names dateObjectMeta3 and dateObjectMeta6, which were apparently copied from the call sites. Inside a helper the method name already states the layout, so a plain dateObjectMeta is enough. Repeating the layout in the parameter name would be redundant.

Scoping needs a quick check. The locals are declared directly in case blocks without braces, so all cases in one switch share a single scope. Every new name within a switch must therefore be distinct, and the four I chose are. The same four names appear in both switches, but the switches are separate statements, so reuse across them is fine. I also need to confirm that none of the new names collide with fields or other locals elsewhere in those methods. That still needs a look, but the names are specific enough that a collision is unlikely. Since these are locals and parameters, nothing outside the file can depend on them, and both helpers keep their signatures apart from the parameter name.

I'll leave every setter call, value and the control flow exactly as they are, including the slightly odd line break before the month format arguments in the first switch. Restructuring things, for example pulling the ymd and my presets into helpers like the other two, would be a reasonable follow-up. Mixing it into a pure rename would make review harder, so I'm keeping this change to naming only.

For verification, a rename should leave all output byte-identical. A useful test for each of cases 2 through 5 asserts that the JSON from the preview path equals the JSON the build path writes into textObjectProperties when starting from an empty meta. It should also pin the exact layout strings, separators, day-of-week formats and month formats each preset produces, so any accidental mix-up during the rename would show up.